The settings screen's test tag, "settings_screen", goes through an unclearly named helper, N0.TestTags.testTag, instead of the standard Compose test-tag function. Route the tag through the standard API so UI tests that look the node up by that string keep finding it.

Right now SettingsScreen builds its root modifier as fill-max-size, then the surface background with a rectangle shape, then the vertical arrangement, and finally wraps all of it in N0.TestTags.testTag with "settings_screen". Other screens reach a test tag through helpers with equally unclear names, such as N0.K_2.w or a semantics.TestTags class. I want each tag to go through androidx.compose.ui.platform.TestTagKt.testTag, so there is one well-known entry point. I am not adding a local wrapper, because that would just be another indirection to keep track of. I keep the modifier chain in the same order and leave the tag string unchanged, since tests find the node by that string. The padding values stay at 28 and 40.

The same swap is needed in LoginButton, the about screen, ActivationNoticeContent and ActivationScreenKt. In each, I add the TestTagKt import and drop the old TestTags import where nothing else uses it. A test should check that a node tagged "settings_screen" is still found and fills the screen.